The scene display helper no longer compiles against the reworked scene description holders (temperature, weather, humidity, air quality, comparison) and the reworked detail wrapper. The helper still calls the description holders as if their members were reachable directly on the type, and still assigns the wrapper's online state as a plain property. Scene detail rows (device name, room, action text, online state, and condition/value names) must keep showing exactly as before, so the helper needs to follow the new access style without changing behaviour.

Today the helper fills a VirtualSceneDetailWrapper for action and condition devices, writing showName, showRoom, showAction and then `wrapper.online = IotCommonUtils.isDeviceShowOnline(device)`. getConditionName and getValueName switch on the key and condition type and ask TemperatureDescriptions, WeatherDescriptions, HumidityDescriptions, AirQualityDescriptions and ComparisonDescriptions for text, calling their members straight off the type name. With those holders now reached through a single shared instance field, and the wrapper's online flag probably offered only as a setter with no getter that Kotlin can pair into a property, these call sites fail to resolve.

The smallest fix is to call through each holder's `INSTANCE` and to call `setOnline(...)` on the wrapper. I'd rather not change the holders back or add a Kotlin-facing companion or a getter just for this file; the access shape is set by the reworked types, and adapting the call sites keeps the helper's logic unchanged. The when branches, the key strings ("temperature", "weather", "humidity", "airQuality") and the "common" condition type stay as they are, as does the `else -> null` fallback and the map lookup on operatorDescriptions, which still returns null for an unknown condition.

Other callers of these holders and of the wrapper's online flag probably need the same adjustment, so I still need to look for them across the project. A test should check that getConditionName and getValueName return the same strings for each key, including null for unknown keys and null or unknown condition values, and that binding an online and an offline device sets the wrapper's online state to match isDeviceShowOnline.